The sortable table model only works when every column its owner describes is a saved-layout column. Columns now come from more kinds of column description, not only saved layouts. The money-column handling (BigDecimal class and two-decimal formatting for ValueSold) should work for any column description.

In SortableTableModel, both the column-class lookup and the value lookup take the result of owner.columnInfo.getColumn(columnIndex) as a LayoutColumn. Then they compare its getName() against ColumnType.ValueSold. A ValueSold column is reported as BigDecimal, and its value is formatted with Amounts.of(...).format("0.00"). LayoutColumn is becoming a subclass of ColumnInfo, and other column kinds are being introduced. So declaring the local as LayoutColumn ties this model to one concrete kind for no reason, since all it needs is getName().

I will widen both locals to ColumnInfo. I will not add a cast or an instanceof check. This probably depends on getColumn returning ColumnInfo, and on ColumnInfo exposing getName(), which I still need to confirm. LayoutColumn passes null and -1 to its super constructor, so I should check that getName() is overridden there rather than read from the base. A test should show that a ValueSold column still yields BigDecimal and "0.00"-style text. It should also cover a name that differs only in case, since the match is equalsIgnoreCase.